The article-details view binding classes look up their layouts and view ids through the resource class `R_2`. Every other part of the app uses the module's regular `R` class. These bindings should refer to the same resource class as everything else, so the plain-text, subtitle, sponsor, disclaimer and pictures items inflate and bind against the app's resources. Otherwise these items can fail to find their layouts and views at runtime.

Each binding class, such as ArticleDetailsPlainTextItemBinding, imports fr.torrolix.midezo.clone.R_2. Its inflate method calls inflater.inflate with R_2.layout.<item> and passes attachToParent false, then adds the root to the parent itself when asked. Its bind method assigns R_2.id values to id one at a time inside the labeled missingId block, and a null from ViewBindings.findChildViewById breaks to the throw. The single-view bindings, subtitle and sponsor icon, throw inline using getResourceName(id). The odd part is the class name R_2. It is unclear why it is there, and everywhere else the resource class in this package is probably plain R. Switching every reference to R puts these bindings on the same class that resources are normally generated into.

The fix is only a reference swap. I keep the lookup order, the labeled-break structure, the attach behaviour and the missing-view message as they are, so which id is reported when several views are missing stays the same. I am not adding a shim or alias class called R_2, because that would keep two names for the same resources. The other article-details bindings need the same edit, and I still need to search for any remaining R_2 users outside these files. A reasonable test inflates each item and checks that bind returns non-null views. It should also check that a root missing one child throws with that child's resource name.